The well tower piece no longer builds against the project's current world and structure types, which keeps it, and the structure code re-enabled alongside it, out of the build. It should compile again, record itself on the structure start, and place a spawner set up with its configured entity.

Right now the constructor stores itself through a `startPiece` field on `RandomStructureStart`. The spawner code fetches a `BlockEntity` via `getBlockEntity`, checks for `SpawnerBlockEntity`, and calls `getLogic().setEntityName(...)`. Those names probably no longer match the current types. The structure start should now expose `piece`, and the world should return a `TileEntity` from `getTileEntity`. The spawner's block entity is `SessionHandler`, with `getHelper().setEntityType(...)`. I am switching to those names and not adding adapters for the old ones. `PieceChainBuilder` is being moved onto `PieceResult` and `PieceSwitchMaps` in the same effort, so one consistent vocabulary is better than a shim layer.

The behaviour stays as it is. `wellPlaced` is still set before the block goes down, so the spawner is never placed twice. The entity is only configured when the block entity really is a `SessionHandler`; any other type is silently left alone. The encoded entity string is passed through untouched. The null check on `piece` before the cast also stays. Other callers of the renamed start field still need a look. A test should generate the piece once and check three things: exactly one spawner exists at the position, it carries the expected entity type, and the start references this piece.